When a trivia game is resumed partway through, the catch-up logic can send players back to the first question, or run past the final question, instead of landing where the game actually is. Resuming should continue at the correct question, and should end the game once all questions have elapsed.

The resume path in CUETriviaGameFragment steps through a loop while expireTime is above zero. Each pass subtracts a segment and stops when the remaining time falls inside one. In the sponsor branch, the delayed callback sets mCurrentQuestion to 0 before calling showQuestion. So a player who rejoins during a sponsor gap is sent back to question one rather than the question the loop had reached. Dropping that reset lets the callback show the question that mCurrentQuestion already tracks.

The loop also never checks whether mCurrentQuestion has gone past the end of mTriviaGame!!.questions. If enough time has passed, it would keep stepping into questions that don't exist. At the top of each pass I check mCurrentQuestion against questions.size. If it is at or beyond the size, I call finishGame() and break. A test should resume with an expired time in a late sponsor gap and expect the next question, not the first. It should also use an expired time longer than the whole game and expect finishGame, not an out-of-range access.